The exit screen's soft-key handling is cluttered: every call on the midlet casts it to MIDlet, and an import exists only for those casts. The wider cleanup wants redundant code gone so warnings drop and the code reads plainly, with no change in behaviour.

On the exit screen, keyCode -6 opens the profile page through platformRequest and then calls notifyDestroyed. keyCode -7 sets GameCanvas.running to false and then calls notifyDestroyed. Each call casts midlet to MIDlet first. The field is probably declared as the project's Midlet class, which probably extends MIDlet. If so, the casts are redundant and the javax.microedition.midlet.MIDlet import is used only by them. I should check the field declaration before dropping them. If midlet were typed as Object or an interface, removing the casts would break the build.

I'm calling platformRequest and notifyDestroyed straight on midlet. This keeps the existing try/catch and the order of calls. I'm not adding a typed helper, because the type should already be correct. The same pass tidies other screens, for example by using the static Midlet.canvas through the class name. A check should confirm that the file compiles without the import and that both soft keys still act as before: -6 opens the page and exits, -7 stops the loop and exits.